The callbacks return the unit value through an unclearly named class, `q.m_2`, with its field `a`, instead of Kotlin's own `kotlin.Unit`. Callers and Kotlin interop expect `Unit.INSTANCE`. All callback returns and generic signatures should use the standard unit type consistently across the app.

In BaseRepository, two anonymous callback bodies end by returning `m_2.a` after they finish their work. One of them wires `onSuccess` and `onFailure` to SuccessCallback and FailureCallback. The other clears the selected scope filter. The import list pulls in `q.m_2` next to `kotlin.jvm.internal.Intrinsics`, so the file already depends on the Kotlin runtime. Using an unclearly named class as the return value makes the code harder to read and keeps these functions out of line with what Kotlin callers expect from a unit-returning lambda. I'll drop the `q.m_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE` in both places.

This has to be done across the whole codebase at once. The handlers declare `l_2<X, q.m_2>` as their type, so every generic argument and explicit return type moves to `Unit` along with the return values. Otherwise the types won't line up. One subtlety: FacebookErrorHandler imports `d.h.m_2`, a different class, so it keeps that import and only the `q.m_2` references change. I also still need to check for any place that compares the result to `q.m_2.a`. A test, like the ApiServiceTest callback, should check that `onSuccess` and `onFailure` still fire and return `Unit.INSTANCE`.